The binding classes set their title and subtitle text through a home-grown text adapter, and different classes import it from different packages. Every binding should use the standard data-binding text adapter from androidx instead, so text handling is consistent.

Right now TitleSubtitleBinding imports TextBindingAdapter from the adapters package. In its bind step it calls setText on titleText when the dirty flags match mask 13 and on subtitleText when they match mask 14. Sibling bindings reach the same kind of adapter through other packages (bindingadapters, text, app.adapters), which is the inconsistency I want gone. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that fits these calls. I will swap the import and both call sites and leave the dirty-flag checks as they are. I prefer this to consolidating the custom adapters into one package, since the framework adapter already does the job.

One edge case to check is null text. The comment says a null view model clears the text rather than leaving stale content, so I need to confirm that TextViewBindingAdapter.setText treats null the same way the old adapter did. It probably does, but it is worth a look. The other bindings need the same edit. Where a class also imports ClickHandler or Consumer from packages that no longer match, those imports have to follow. A test should bind with a null view model and assert that both text views come out empty. It should also change one observable and assert that only the matching view updates.